The profile benefits feature, along with some list items in watchlist and movers, no longer builds. Call sites still use older names and calling styles that the benefits model, the section types, the strings provider and several widgets no longer offer. The factory that decides which benefit sections are visible and which are hidden behind "show more" has to compile against the current types again. Its behaviour must not change: the same sections stay visible, the same ones stay hidden, the premier titles stay the same, and the EXD total is computed as before.

The factory builds BenefitsModel.Data in three branches. With three or fewer sections, all of them are visible and nothing is hidden. If at least two of premier, EXD and swap-free exist, those are visible and the trading conditions plus VPS are hidden. Otherwise the first two sections are visible and the rest are hidden. Every branch passes named arguments: premierSection, swapFreeAdminFee, sections and additionalSections. The premier helper builds PremierBenefitSection with premierProgress and reads titles through getter calls such as getPremierViewTitle(). The EXD helper passes balance. The view already reads section.total and calls isAdminFeeVisible() rather than reading it. So the model and the section types have probably moved to the names premier, isAdminFeeVisible, visibleSections, hiddenSections, progress and total, and the strings provider probably exposes properties instead of getters. The factory is out of step with them, and that is the build break.

I will rename the named arguments and switch the provider calls to property reads. I will not touch the branch conditions, take(2)/drop(2), the listOfNotNull ordering or the sum of walletBalance and each account's balanceExd. The other route would be to add compatibility aliases or secondary constructors on the model so the old names keep working. That keeps two vocabularies alive and hides the mismatch, and other files are already moving to the new names, so I would rather update the callers.

One point needs care. swapFreeAdminFee goes into a parameter called isAdminFeeVisible, and the view uses that value directly as a condition, so it needs to be a Boolean. I should confirm that its type still matches instead of just trusting the rename. The null description on the premier-view path and the two-value Pair returns stay the same.

Other callers need the same treatment. The fragment switches from setX calls to property assignment. The view moves to extension-style money formatting and vpsStringsProvider.getTitle(). The watchlist and opportunity delegates move to the items property, setTimeRange and the extension formatters. The watchlist candle and quote callbacks now guard against null. Any other constructor of these model types probably needs a look too. A factory test should pin down each branch's visible and hidden lists, including the three-section boundary and the two-of-three rule. It should also check that the premier titles and descriptions come from the provider and that the EXD total equals the wallet balance plus the summed account balances.